Color lookups across the app go through an in-house `ColorCompat` helper from the `unnamed` package instead of the AndroidX library. This duplicates what AndroidX already provides. Screens such as search should resolve resource colors through the standard AndroidX call, so that a bespoke wrapper no longer has to be maintained.

In the search screen, the swipe-to-refresh indicator gets its color scheme from `ColorCompat.getColor`. That is called three times with the activity context and `R.color.login_bg`. `ColorCompat` comes from the `unnamed` package, where the other local helpers also live. `ContextCompat.getColor` from androidx.core takes the same context and color resource id and returns a resolved color int. The swap is therefore mechanical: I change the import and the call sites, and leave the arguments alone. The `SwipeRefreshLayout` setup after this point is untouched.

The same replacement has to happen everywhere `ColorCompat` is used. That covers the Kotlin and Java activities and cells, including the voicemail tabs, the contact icon tints and the share screen's status bar. Nearby shims are moving to their real library classes too: `LocalBroadcaster` becomes `LocalBroadcastManager`, and the constructor markers become `kotlin.jvm.internal.DefaultConstructorMarker`. Tests should confirm that the project builds, and that the refresh spinner still shows the `login_bg` color on all three scheme entries.